The refresh control on the on-demand VaR panel mixes the timer logic into the Swing button itself, and the panel and its helper classes stop it under two different names: stop() in one place, pauseRefresh() in others. Readers cannot tell whether these differ. The callback side is just as vague. The timer calls a bare refresh() and cannot ask whether it should keep going.

I want the button kept as a plain widget for layout, fonts and enabling, and the auto-refresh driven through one consistent start/stop/is-refreshing vocabulary. The timer should keep firing only while there are open positions.

Today the panel keeps a RefreshButton in refresher and treats it both as a component and as a timer. It adds it straight into controlPanel, passes it to FontApplier.applyFont in updateFonts, and calls setEnabled(false) on it right after building it. It also calls refresher.stop() at the top of the selection handler and refresher.restart() in restartRefresh when hasOpenPosition() is true. The inner ViewCallback only offers refresh(), which forwards to the panel's refresh(). Elsewhere, ReportHandler asks isRunning() to decide the button's enabled state and whether to restore combo selections. ResetTask and ComboChangeListener call pauseRefresh(). So stopping has two names, and nothing in the callback tells the timer whether there is still a reason to tick.

I'm moving the timer behaviour into a controller that owns the button and hands it out through getButton(). Everything visual then goes through that accessor: adding to controlPanel, font application, and setEnabled at build time and in ReportHandler. The lifecycle calls become start(), stopRefresh() and isRefreshing(). Every place that currently calls stop() or pauseRefresh() moves to stopRefresh(). That includes the selection handler, the cancel path, the no-open-position branch in ComboChangeListener, and ResetTask, where the refresh must stop before the request params are nulled. I considered keeping the button subclass and just unifying the method names. But that leaves the button carrying timer state, and every caller would still have to know it is both at once. A separate controller makes the split explicit and lets the accessor refresherOf return the controller.

On the callback side, ViewCallback's refresh() becomes onRefreshTick(), which still calls OnDemandVarPanel.this.refresh(). It gains hasPendingRefresh(), returning hasOpenPosition(), so the timer keeps refreshing only while positions are open. The same callback contract replaces the old control contract in DeferredUpdate in the margin-sensitivity view. There, stop() becomes onRefreshTick() and isBusy() becomes hasPendingRefresh(), so both users of the refresh machinery speak the same interface.

One edge case to check is updateFonts. It currently passes refresher as one of several components. After the change it dereferences refresher.getButton(). If updateFonts can run before the controls are built, refresher is still null and this would now throw where it probably passed a null through before. I need to look at the call order. ReportHandler's expression keeps its meaning: the button is enabled when there is an open position and either the inputs are enabled or a refresh is running, with isRefreshing() standing in for isRunning(). The guard that leaves combo selections alone while refreshing likewise switches to isRefreshing().

I also need to check that start() behaves like the old restart() when the timer is already running. restartRefresh relies on it to reset the interval after a report. If start() only starts an idle timer, the semantics shift slightly.

Tests should pin down several things. Cancelling and resetting both leave isRefreshing() false, and on reset that happens before the params are cleared. A selection change stops the timer before the new request goes out. restartRefresh starts the timer only when there is an open position. A tick calls the panel's refresh. hasPendingRefresh() follows hasOpenPosition(). ReportHandler's enabled state for getButton() matches the combination of open position, enable and isRefreshing(). Finally, the font update reaches the button through getButton().